The Lord Kelvin filter is an empty stub. It extends the base filter with an empty constructor, so choosing it in the camera leaves the image unchanged. It should give the strong orange warmth its name promises, in keeping with the other named looks being filled in.

FilterLordKelvin extends GPUImageFilter and has an empty constructor, so it draws the frame exactly as it comes in. The class carries a skeleton comment saying it is to be filled in. The other named filters are taking the same route: each becomes a GPUImageFilterGroup that stacks stock GPUImage filters in its constructor. I follow that pattern so the picker can treat every look the same way, and I avoid a custom shader.

For an orange warmth, a white balance filter at a high temperature, 8000 with a tint of 10, fits better than an RGB multiplier, because it shifts the colour along the warm axis naturally. A mild contrast of 1.1 keeps the result from looking washed out. The Context parameter stays unused, the same as in the others. A test should check that the class builds as a filter group holding these two filters, and probably that a neutral grey frame comes out noticeably warmer.